In the history list's item-click handler, the local that holds the transaction info dialog is misspelled as "historyInfoDilaog". The typo makes the code harder to search and read, and it stands out in a codebase that is being cleaned up for consistent, readable naming. Other adapters have similar naming problems, such as capitalized booleans and cryptic layout-param names. The wanted outcome is correctly spelled, descriptive local names, with the dialog's content, sizing, show order and close behavior unchanged.

Today the click listener in HistoryAdapter's view holder returns early when the position is RecyclerView.NO_POSITION. Otherwise it builds a Dialog from dialog_history_item_info, fills the title, date and time views from the clicked Transaction, and calls show(). After show() it sets the window layout to MATCH_PARENT by WRAP_CONTENT, and it wires the schliessen_button to dismiss the dialog. All of that is fine; only the variable name historyInfoDilaog is wrong.

I'll rename it to historyInfoDialog everywhere it appears. It is a local captured by the anonymous OnClickListener, so the rename stays inside this method and nothing outside depends on it. I'm keeping the order as it is: show() before getWindow().setLayout(), because the existing comment says the full-width layout is applied after show(). I'm also leaving the German button id schliessen_button alone. It is a resource id, and changing it would mean touching layout files for no gain here. Refactoring the dialog into a helper or a DialogFragment is tempting, but it is out of scope for a naming cleanup.

The same sweep covers EntitlementsAdapter. There, ContainsOrg becomes containsOrg, the loop key becomes iconKey, and heVPLP/heVPLP2 become iconParams/statusParams. The existing comments on last-match-wins iteration and on resetting orgIconId stay as they are. No behavior changes, so a test would only need to confirm that clicking a history row still opens the dialog with the right name, date and time, and that the close button dismisses it. Compiling the project is the main check that every reference was renamed.